The photo-tap handler in MyDynamicActivity2 branches on whether the adapter is full, yet both branches build the same picture list and open the same viewer at the same position. The duplicate makes the code harder to read and to change safely. The tap should behave exactly as it does now, with only one copy of the logic.

When the adapter is not in delete mode, the click handler collects each FriendBean's getUserPicture() from mAdapter.getData(), in adapter order. It then calls MyUIUtil.showBigVPPic with icon_after, icon_yuan and the clicked position. The isFull() check splits this into two branches. The only difference is a MyPicList.clear() on a list that was just created and is already empty, so the branches behave identically. The comment admits the list is filled either way.

I collapse it to one loop and one viewer call, and drop the redundant clear. The result is fixed by construction: every picture in adapter order, opened at the unadjusted position. MyDynamicActivity and OtherDynamicPhoto carry the same duplicated block, so I clean them up the same way. OtherDynamicPhoto keeps its position - 1 offset and its comment. A test should check that the viewer receives the full list at the clicked index whether the adapter is full or not, and that delete mode still skips it.